Reports with posts attached break the admin report screens, and the assignee fact on a report's pane does not show who is really assigned. A report that carries statuses should load in the reports list and open into its pane, where the reported post's text appears next to the reporter and the comment. The assignee fact should reflect the server's assigned account. It should show "Nobody" with "Assign to me" when the report is unassigned, and "Unassign" once the admin has taken it. Both actions must take effect on the server. Moderators rely on these screens to triage and hand off reports.

Today AdminReportPaneTest covers one path. It registers a second account, bob, through the API. It files a spam report against bob with no statuses, opens the report from the reports list, and checks that the pane shows the comment, "@alice" and an enabled "Resolve report". It then resolves the report through the dialog and confirms the server's report has action_taken true. Nothing in it files a report with statuses, and nothing touches assignment. Those are exactly the two areas that are broken.

The first cause is in Status. Its untold field is @Transient and typed as a non-null Set with a Kotlin default. Gson skips transient fields and does not run Kotlin defaults, so a status Gson reads inside a report gets null there anyway. When the reports list's pages hash a report, the data-class hashCode probably calls through to that null and fails. So any report with a post in it cannot get through the list. I plan to make untold nullable, keeping emptySet() as the default. That way a Gson-read status hashes cleanly, and the comment should say why. Building a custom deserializer would be heavier and would not help other transient fields. Callers that read untold will now see a nullable type, and each of them still needs a look so a null is treated as an empty set.

The second cause is in MastodonReportResponse. Its comment says ApiMapper.toReport passes the fields on in shifted places: assignee becomes the reporter and reporter becomes the assignee. Because of that, each property has to be read from the JSON key that matches where it ends up. The current wiring reads assigned_account into reporter and action_taken_by_account into resolvedBy. That probably does not line up with how the mapper actually uses resolvedBy and reporter, so the pane's assignee comes out wrong. I will swap the two SerializedName keys. assigned_account then lands in resolvedBy, which becomes the assignee, and action_taken_by_account lands in reporter, which becomes the account that resolved it. I will also update the comment to name all three placements. I am not renaming the properties to their honest meanings, because that would mean touching ApiMapper as well. The comment is what keeps this readable, so it has to match the mapping exactly.

For the existing test, I will have alice post "Buy cheap pills" and report her own account with status_ids[0] set to that post. That drops the bob setup, so the test no longer depends on creating a second account. The pane wait then also requires the post text. That text may sit inside a longer TextView together with other status content, so I need a helper that matches on containment rather than equality. I am adding findContaining, which walks the view tree like find but uses contains on visible TextViews. Because this report has a status and is opened from the list, it also exercises the hashing failure.

A new test, assignsAndUnassignsReport, opens the pane directly through buildAdminIntent for a plain report and waits for "Nobody" and "Assign to me". It clicks assign, then waits for an enabled "Unassign", which confirms the pane knows the assignee is the admin account itself. It then checks that the server's report has assigned_account with alice's id. I use a DOTALL regex for that check because the JSON may span lines or carry other fields before it. Unassigning should bring back "Nobody" and "Assign to me", and the server should then report assigned_account as null.

The edge cases these tests pin down are: a report that carries statuses, an assignee that is the acting admin as opposed to someone else, and a report whose assigned_account is present but null. The class Javadoc should also change to describe the pane as reporter, comment and reported post, and to mention the assign and unassign flow.